The history adapters and the screen that fills them use names like usersList22, userlist22, recyclerView5 and collectallusersvalue03. These numbered names say nothing about what the values hold. In showformhistoryAdapter the list called usersList22 actually holds form record keys under form1/employeeid, not users, and each entry is held in a local called uid. That misleads anyone who reads or edits the code. I want these names to describe their contents: form keys named as forms, user keys and employee lists named as such. Behaviour stays exactly as it is, including the known quirks the comments describe.

In showformhistoryAdapter the constructor takes usersList22, a List<String>. The class comment already says each entry is the key of a record under form1/employeeid. onBindViewHolder reads an entry into a variable called uid and uses it for three things: it tags the itemView with it, builds the Firebase reference from it, and later deletes form1/employeeid/uid. The stale-bind guard in onDataChange compares the tag against it. Calling that value uid suggests a user id, but it is a form key. So I'm renaming the property to formsList and the local to formid. That makes the path read as child(employeeid).child(formid), which matches the comment.

This is a pure rename, so every use in the file has to move together: getItemCount, the index in onBindViewHolder, the tag assignment, the tag check, both Firebase paths, and the comments that mention the list. The comments also document known quirks. One says a row stays visible after delete because the list isn't changed, and another says "null" text shows for missing fields. I keep those comments, only updating the name in them; fixing the behaviour is separate work. Because the property is a public var, any caller that refers to usersList22 by name needs a look. Positional constructor calls don't care about the name.

The same cleanup covers the sibling adapters: usersList in showhistoryAdapter1 and showhistoryAdapter, where the entries really are users. It also covers MainActivity, with recyclerView, employeeslist and collectallusersvalue, and ChatsAdapter's misleading pos parameter, which becomes viewType. Nothing needs new tests because logic is unchanged. If anything is checked, it's that the app compiles, deleting a form still removes the right record, and a recycled row still ignores a late read for another key.